The cos club script details view never shows the performers it is given. When setData receives a performer list and a script, the performer list comes up empty, and only the script description fills in. Each given performer should be listed under its user's name.

Today setData returns early unless both arguments are non-null. Otherwise it builds a fresh layout manager, creates a new Adapter_RivalShow_DetailedRolesList and attaches it to rv_vcsd_performList, then calls initData on the nested description view with the script. The new adapter is never handed this.performerEntities, so the list has nothing of the caller's to bind. That is the cause. The fix is to pass the performers to the adapter through its setData right after it is created. I am keeping the fresh-adapter-per-call approach rather than reusing one adapter, because that matches the existing behavior. I am also updating the Javadoc to say the adapter holds the performers.

A Robolectric test should host the view in an activity and pass one performer plus a minimal script. After idling the main looper, it should check that the RecyclerView has two children: the performer, then the empty seat the adapter appends. It should also check that the first child's adaItem_rivalShow_userNickName shows the performer's username.